The activity search ignores most of the filters a user sets in My Activities and in the cross search, such as date range, following, bookmarked mountain, non-private and map, summit, landmark or prefecture picks. Lists therefore show activities that don't match. Results should contain only matching activities.

Today the request built in ActivityRepository sends only a few filters. Months, user ids and the mine flag go out, but the parameter's start range, following, bookmarked-mountain and non-private flags are dropped, and so are the per-type suggestion ids. The server then returns everything, which is the cause. I want to send each filter only when it is set. start_at goes out when either bound is nonzero. Each of the map, summit, landmark and prefecture types adds its ids only if getSuggestionIdsForAPI returns them. That way unfiltered searches stay the same.

Once the search is filtered by landmark, the stubbed activity in CourseAndPlanDetailTest would probably no longer match the landmark search behind the upsell. I'll give that activity a checkpoint at landmark 31, which is presumably the one the plan searches on, so the insured case still shows the upsell. A new test should check that each filter drops non-matching activities from My Activities and the cross search.